The map navigation activity has accumulated confusing names that slow down anyone reading or changing it. Several identifiers are misspelled (the locating flag, the GPS-failure dialog method, and the public method that stops navigation when the view is hidden). The two-hour limit on trusting the last saved location has a vague name that is easy to mix up with the separate locate timeout. Some local variables and a parameter use the member-field "m" prefix. Please clean up these names so the code reads clearly, with no change in behaviour.

This activity plans a drive route to a pickup or destination point, depending on order status. It starts a locate request and arms a delayed runnable through handler.postDelayed using TIME_OUT. If no location callback has arrived by then, it falls back to the last saved position, but only if isLastLocateTrust accepts it. That check requires the saved fix to be strictly less than two hours old and neither coordinate to be exactly 0. The logic works. The trouble is how it reads. The two-hour constant is called TIME, and it sits close to TIME_OUT, which is a different duration for a different purpose. A reader can easily confuse the two. The flag that records whether any location callback has arrived is spelled isLoacting, and it is set in onLocationChanged and read in the delayed runnable. The GPS dialog method is showDiaglogForGpsOpenFail, and the visibility helper is stopNaviIfInvistble.

The fix is a rename pass and nothing more. I give TIME a name that says what it bounds: the maximum age of the last saved location. I also update the Javadoc on isLastLocateTrust so it names the new constant. The comparison stays strictly less than, and the zero-coordinate checks stay as they are. I correct isLoacting to isLocating at its field declaration, at the assignment in onLocationChanged, at the read in the runnable, and in the comment in onLocationChanged that explains the ordering. I also fix the spellings of the dialog method and the visibility method at their declarations and every call site. The visibility method is called from the three branches of the click handler.

Some names misuse the m prefix, which should mark member fields. In the route setup, the source and destination NaviLatLng locals are named as if they were fields. So are the two TextViews in showDialogForCallCustom and the boolean parameter of chooseNaviMode. I drop the prefix from these. Real fields such as mDesPoints, mOrderDetail, mMapView and mNaviView keep theirs. I considered going further and restructuring the timeout flow, but that would mix a behavioural change into a cleanup, which makes both harder to review. So I leave the logic alone.

The one risk is visibility. stopNaviIfInvistble and chooseNaviMode are public, so other code could call them by name. Before I rename the first one I need to search the project for other callers and for any reflective or XML references. Renaming chooseNaviMode's parameter affects no caller. showDiaglogForGpsOpenFail is private, and so are the fields, so their renames stay inside this class. TIME_OUT keeps its name, and its meaning is now easier to tell apart.

I also have to keep the comments consistent. The comment in onLocationChanged explains why the flag is set before the timeout check. If it still named the old spelling, it would point at nothing, so it gets the new name too. Nothing else depends on the strings or layouts, and the resource IDs used in the dialogs are untouched.

Since nothing should behave differently, the main check is that the project compiles, which catches any call site I miss. A focused test should still pin the trust rule. A fix saved 90 minutes earlier, with non-zero coordinates, is accepted. A fix exactly two hours old is rejected because the comparison is strict. A fix with a latitude or longitude of 0 is rejected. It is also worth confirming the timeout fallback still triggers when no callback arrives, and is suppressed once onLocationChanged sets the locating flag.